The database builder in PreloadedAmmoDataBase_Impl checks that the context is non-null through an unclear helper, a6.b0_2.m("context", context). Its name and argument order hide what it does. The check should use the standard, recognisable Kotlin null-check so the code reads plainly and matches the other database classes.

Right now the open-helper setup reads configuration.a into a local context. It passes that to a6.b0_2.m with the parameter name first and the value second, then builds the c_2 helper config. From the call site, m looks like a parameter null-check, but the name gives no hint. The sibling Room databases (RifleDataBase_Impl, NewAmmoDataBase_Impl, PreloadedReticlesDataBase_Impl) and the UI fragments use the same pattern. The fragments also rely on app.util.b0_2's j and l for checkNotNull and expression checks. I am replacing them all with kotlin.jvm.internal.Intrinsics so they read the same way.

I keep the check rather than dropping it, because configuration.a could in principle be null. The check should fail early with the name "context". The swap flips the argument order, value first, then name. I need to make sure every call site gets that right. I still need to confirm that a6.b0_2.m really is a parameter null-check. I also need to confirm that Intrinsics throws the same kind of exception, so callers see no change in behaviour. A test should build each database with a null context and check that it fails with a message naming "context".